When this app is the default SMS app, an incoming text is stored twice: once for the SMS_DELIVER broadcast and once again for SMS_RECEIVED, which the phone also sends. Each incoming message should appear exactly once. The blocking tests should reproduce the real broadcast sequence.

Right now MessagingReceiver calls abortBroadcast() and then handles whatever intent it gets. On a real phone the default SMS app receives SMS_DELIVER and then SMS_RECEIVED for the same message. SMSReceiver already stores the message on SMS_DELIVER, so processing SMS_RECEIVED as well probably creates a duplicate. The fix is to return early in MessagingReceiver when the action is SMS_RECEIVED_ACTION and DefaultSmsChecker.isDefaultSmsApp(context) is true. When the app is not the default, SMS_RECEIVED is still the only way the message arrives, so that path has to keep working. I keep the early return after abortBroadcast(), so lower-priority receivers still don't get the message.

The test helper receive() only sends the deliver intent today, so it can't show the duplication. It should send the deliver intent and then the same intent with its action set to SMS_RECEIVED_ACTION, both as ordered broadcasts, and then idle the main looper. A test should check that a message received as the default app produces exactly one stored entry. It should also check that blocking behaves as before. Whether Robolectric reports the app as default needs a look.